Our tests build dining and commons screens (the gallery, home list header, QR scan, table booking, and others) by constructing the fragment by hand and attaching it straight to a bare FragmentActivity. Real users never reach these screens that way. They get there through named click actions. Because of this, the tests skip the action-name routing and the argument wiring, such as the QR scan parameters. The tests should open these screens the way the app does, by action name, so that the routing gets covered too.

In this provider test, galleryPageIndexToggleIconAndSnippetTaps builds a plain FragmentActivity through Robolectric, news up DTGalleryFragment and commits it with commitNow. screensMakeTheirViewModelsRepositoriesAndTracking news up header, qr, cart, booking and gallery on an A5App.launch() activity and commits them all in one transaction. For QRScanFragment it hand-assembles a "scan_params" bundle holding src=edp. That skips whatever resolves these screens from an action name. If a name were missing or mapped to the wrong class, or the argument wiring broke, nothing here would fail.

I'll route these through A5App.open with the action names. Those are "event_gallery", "home_list_header", "table_booking", and "deeplink" with edition://qr_scan?src=edp for the QR screen. That requires ClickAction's fragment resolution to know the dining and commons names. For qr_scan it copies the incoming args into "scan_params", which replaces the hand-built bundle. GenericCartFragment stays manually added, since no action name is being added for it. The single transaction shrinks to just the cart. I could write a small helper that still adds fragments by hand, but that keeps the routing untested, so opening by name is the point.

Other tests change along the same lines: res page, pay bill, dining search and filters, pay bill status, and Dining360Activity via its started intent. Opening through the host can change behaviour. For example, search's onSearchBarClicked now detaches the fragment instead of finishing the activity, so that assertion needs revisiting. The existing checks still hold: ViewModelProvider identity, and the gallery page index throwing before it is set and then returning 3.